The archive transfer code is harder to read than it needs to be. Its comments keep saying "the archive" even though the copy goes through source and destination lookups, so a reader can't tell which way data moves when the transfer runs back toward the main database. There is also a private helper that nothing seems to use, and the new patient id goes through a throwaway variable. I want the comments to match what the code really does and the dead code gone. Behaviour must not change. This is part of a wider cleanup pass over the controllers.

ArchiveController does its copying through two helpers, source(...) and destination(...). Each gets a controller by choosing between getInstance and getArchInstance, so the direction depends on which way the transfer runs. Several comments name the target outright as "the archive". That happens where the code reads the highest series id, where it maps doctorId through the login, where it notes that the patient now carries the new id, where it makes sure appointment logins exist, and in the Javadoc about copying the footer profile. Those comments are only right in one direction. When the move goes the other way they point at the wrong database. I'll change each of them to say "destination", which matches the helper the code calls.

There is also a private connectToDb(Database) that connects only when isConnected() is false. It is private, so only this class can call it. Before I delete it I'll search the class to confirm nothing does. My guess is that connections are set up elsewhere before the transfer starts, and that should be confirmed too. The patient insert stores the result of addPatient in a local id and then assigns it to patient.ID. I'll assign it directly. The explanatory comment stays in front of the assignment. The order is unchanged, because the appointments and prescriptions that follow still need the new id.

The same pass covers other files, and those edits are cleanup only. The geteWusProfileile/seteWusProfileile accessors are renamed, so every caller needs checking, User included. AppointmentController drops a duplicate LOGGER in favour of logger. Unused locals and redundant temporaries in Database go away. Nothing observable should change. The checks worth keeping are that the project compiles with no leftover references to the old accessor names, and that a transfer in either direction still gives the copied patient's appointments the newly inserted patient id.